The Robolectric shell tests pause with fixed waits of 100 or 500 ms of app time before they check a screen or an outside intent. A wait that is too short makes a test flaky. A wait that is too long slows the suite and still proves nothing about whether the app is done. The tests should wait until whatever the last tap started has finished, and fail with a clear description when it does not finish. Taps that hand off to another app, such as a phone call, should wait for that intent to arrive instead of sleeping and hoping it has.

Right now AppDriver.run(millis) calls step() every 50 ms of app time until the count is reached. The shell tests use it in several ways: after a tap on the network-exception layout, after the connectivity broadcast, inside pageLinks after shouldOverrideUrlLoading, and inside clickDialogButton. The phone tests tap the dialog's positive button, run 100 ms, and then read outsideIntent(). None of these numbers comes from the app's behaviour. An HTTP call, a loading dialog or a posted message can easily take longer than the budget, and when that happens the assertions read stale state or a null intent.

I want to replace the time budget with a condition. The driver should step once and then runUntil the app is idle. Idle means no HTTP calls under way, no loading dialog showing over the current screen, and the main looper idle. Each part needs care. The loading check should only count a MyProgressDialog or ProgressDialog whose context unwraps to current(), so that a dialog on a screen further back doesn't block forever. On timeout the driver should throw with the call count and whether a loading dialog is showing, plus describe(), so a hang can be read straight from the failure. I'll give settle() a generous default and keep a variant that takes the timeout. For outside intents, a polling wrapper around the tap fits better than settle. It clears outsideIntent, runs the tap, waits until an intent appears and returns it. That also stops an old intent from an earlier tap from satisfying the assertion.

The splash ad is the exception. It only shows for a few seconds, so settling before the tap could let it vanish. I'll keep the runUntil on hasOnClickListeners. Then I'll tap through allowTaps() and performClick() directly on the view, because app.click may step or settle first. That needs a comment explaining why. closeAll should also wait for the main looper to be idle, not just for the network, and should use a longer timeout. The other test classes need the same run-to-settle swap and an @After that calls closeAll, so calls still in flight land in the test that made them.

For coverage, the existing assertions stay as they are: the net-exception screen persists while offline, the tel: data and ACTION_CALL on the returned intent, and the ad leading to ActiveActivity. They should now pass without any timing slack. A hang should surface as a settle failure instead of a wrong-screen assertion.